The appointment list and the notes list both come back in the wrong order. Appointment dates are stored as day-month-year text, and notes are stamped with text like "05-Mar-2024 02:30 PM". Because of that, "latest first" really means "highest day of the month first", and months and years get mixed together. Both lists should show the most recent entry at the top, so users see their upcoming appointments and newest notes without scrolling.

Right now the appointment query orders by customerVehicleWorkDate DESC, and the notes query orders by notes_date DESC. Both columns hold text. The appointment date is written as dd-MM-yyyy, per Utils.date. The note date is written with SimpleDateFormat "dd-MMM-yyyy hh:mm a" in the default locale. A string comparison therefore starts with the day digits, so 28-Feb sorts above 01-Mar. For appointments, the fixed-width format lets me rebuild a sortable key inside SQL: substr(...,7,4) || substr(...,4,2) || substr(...,1,2) gives yyyyMMdd. I order DESC on that and keep the column as it is, so no migration or change to the write path is needed. This only holds if every stored date really is zero-padded dd-MM-yyyy. Rows in any other shape would sort oddly, and that is worth a look.

Notes are different. The month is a locale-dependent abbreviation and the time is 12-hour with AM/PM, so a substr trick won't work. Since notes are inserted in time order, notes_id is probably a good proxy for newest-first, and I'll order by notes_id DESC. That assumes the insert call stamps the current time and notes_id increases on insert. I'll update the comments near the insert and both queries to match. A test should set two notes to 28-Feb-2024 and 01-Mar-2024, restart NotesActivity, and assert that the 1 March note ("Bread") is at position 0.